On the coupons page of the task-gift screen, the two tab labels do not match the lists under them: the tab labelled "门店券" shows order-for-customer coupons, and "代客下单券" shows store coupons. Each tab's title should name the coupons it actually lists, so users are not misled.

The pager in TaskGiftCouponFragment builds one TaskGiftCouponChildFragment per position and sets its type to that position. The titles list puts "门店券" first and "代客下单券" second, which matches the class comment's claim that type 0 is store coupons. But type 0 actually brings back order-for-customer coupons and type 1 brings back store coupons. So the comment and the labels are both wrong, and every tab shows the other kind's name.

I can fix this in one of two ways. I could keep the label order and remap the type, for example by passing 1 - position. Or I can swap the two titles and correct the comment. I prefer swapping the titles, because type = position stays a simple one-to-one mapping with no hidden inversion. The cost is that "代客下单券" becomes the first tab. The pager's count probably still comes from the two titles, but I should check. A test should confirm that tab 0 is titled "代客下单券" with a child of type 0, and that tab 1 is titled "门店券" with a child of type 1.